The driving-detection test only checks the first moment of a drive: when the phone enters a car, a sale about 70 m away is marked done and a farther one is not. Nothing checks that detection keeps working as the car moves, so a regression where only the starting fix is ever checked would pass unnoticed. The test should also show that a route sale gets marked done once the car reaches it while still driving.

Right now the test grants activity recognition and places the user at 47.70, -122.40. It creates a driveway sale about 70 m away and a barn sale at 47.72, about 2 km away, and adds both to the route. A CAR ENTER transition starts polling. The test asserts that the driveway sale becomes markedDone and the barn sale does not, then a CAR EXIT stops polling. That proves proximity is checked once against the starting position. It does not prove that polling picks up new positions, which is the whole point of polling.

I'll keep the existing assertions and, before the EXIT transition so polling is still running, move the car to the barn sale. I build a GPS-provider Location at the sale's coordinates and push it through the shadow of the system LocationManager. That probably exercises the same source the polling reads, rather than just changing test-only state. Then I idle until the barn sale is markedDone. The idleUntil result has to be asserted, otherwise a timeout would pass silently. I also move the barn sale out to 47.727, about 3 km, so its "not yet done" check sits clearly outside the detection radius. I still need to check the actual threshold. The new location must use exactly the same coordinates as the sale. The test needs imports for Context, Location and LocationManager.